The history page's tab list listener still implements the old TagListListener callback. The new vertical tab view, which reports tab selections and voice choices, calls listeners through a different interface. The history page's tabs need to respond again when a tab is picked, and loading that tab's list must keep working.

Today TagActionListener implements com.quadarix.baseView.TagListListener and overrides updateLayout(int, boolean, Object). For indexes below listData.size() it sets page.tagIndex and page.pageType from the ChannelItem2 code. The new VerticalTagImageView takes an OnTagActionListener and calls onTagAction(index, selected, data) with null data. The kids grid uses the same interface. So this listener has to implement that interface, or the history page cannot hand it to the view.

I keep the body as it is and change only the implemented interface and the method signature. The third parameter becomes com.quadarix.model.ItemEvent, and it is probably null in the calls I know of. The field in HistoryPage, tagLayoutListener, also has to be typed as OnTagActionListener. Wrapping the old listener in an adapter would leave two interfaces in use, so I don't do that. A test should check two things. First, onTagAction with an in-range index sets tagIndex and pageType. Second, index 5 still reloads the tab shown.